The thread list screen still depends on the old activity base class and the old global data store. The rest of the messaging screens are moving to the shared base activity and the current session object. This screen should follow the same model, so there is one source for app state and for the screenshot-blocking setting. It should still open patient threads the same way as before.

Right now ThreadsListActivity extends BaseActivity2. It reads the secure-screen preference through DataStore.getInstance().isSecureScreenEnabled() and sets FLAG_SECURE on the window when that is on. It adds PatientThreadsFragment with a fragment transaction made of calls named b(...) and i(), which are hard to read. The sibling activities (ThreadActivity, ThreadManageActivity, SoundsActivity, SecuritySettingsActivity) are being moved to BaseActivity and SessionManager at the same time. If this one is left behind, it keeps reading settings from a different object than the screens around it.

I'll switch the parent to BaseActivity and read the flag from SessionManager.getCurrent().isScreenshotDisabled(). That matches what SecuritySettingsActivity does after its own move. I'll also write the transaction with the plain add(...).commit() calls. I keep getCurrent() rather than requireCurrent() to match ThreadActivity. It is worth checking whether getCurrent() can return null here, because the code calls it directly with no check. The rest of the behaviour stays as it is: no transaction when the instance is restored, and the unsupported-configuration branch still finishes. A test should check that FLAG_SECURE is set when screenshots are disabled, and that a fresh launch with EXTRA_IS_THREAD_RELATED puts the fragment in fragment_container.